On the capital detail screen, a failed load-more request still moves the page counter forward. When the user taps to retry, the next page is requested instead of the one that failed, so a page of records is silently skipped. A failed load-more should leave the counter where it was, so a retry fetches the same page and no entries go missing.

Right now `onLoadMoreRequested` increments `start` before calling `mPresenter.findByUserId`, and `onRefresh` resets `start` to 1. On success, `DetailMoresucrss` appends the results. On failure, `onFailure` only stops the swipe indicator and calls `adapter.loadMoreFail()`, which lets the user tap to retry. Nothing undoes the increment, so the retry asks for `start+1` and the failed page is lost. The fix is to step `start` back on failure. But `onFailure` is shared by refresh and load-more, and a refresh failure must not decrement: that would take `start` from 1 to 0. So I track which kind of request is in flight with a boolean `loadingMore`. It is set true in `onLoadMoreRequested`, cleared in `onRefresh` and in `DetailMoresucrss`, and in `onFailure` I decrement and clear it only when it is set. Incrementing after success instead of before the request would work too, but it would change more call sites.

There is an edge case. If a refresh starts while a load-more is outstanding, the flag is cleared, so a late load-more failure will not decrement. That is acceptable because `start` has already been reset to 1. I still need to check whether the refresh success callback also clears the flag; `onRefresh` already clears it, so it probably does not matter. A test should cover three things: a load-more failure followed by a retry requests the same page number; a refresh failure leaves `start` at 1; and a success after a failure advances normally.